Two bugs on the branches page need fixing. When a list row is recycled from a branch that had a photo and is reused for a branch with no images, it keeps showing the previous branch's picture instead of the photo placeholder. Separately, if a location fix arrives before the list header with the sort control has been bound, the page crashes instead of sorting the branches by distance. Rows should always show the right image, and an early fix should still leave the branches sorted by location.

In the branch adapter's getView, the holder's image is only touched when the item has an image. That branch ends by calling ImageLoader.getInstance().loadImage with the URL and the placeholder id. A recycled convertView keeps whatever drawable the ImageView had, so a row that showed Harbour Street's picture and is reused for Riverside, which has no images, still shows Harbour Street. The fix is an else branch that sets Utils.UI.PHOTO_PLACEHOLDER_ICON_ID on holder.image. That is the same placeholder the loader already falls back to, so rows with and without images look alike while loading.

The crash comes from getLocationOnceWhenBecameAvailable. It calls calculateDistanceOfItems on the controller and then mSortLayout.setSelectedItemId(SORT_LOCATION). mSortLayout only exists once the header is bound, so a fix that arrives earlier dereferences null. I could delay the whole callback until the header exists, but the distances can already be computed. The data handler probably marks the order as location-sorted by itself, so I only guard the sort control call with a null check and leave a comment saying why it is safe. I still need to confirm that the controller really records the sort in that path.

The tests should fix both behaviours. For recycling, I render row 1, put a bitmap into its ImageView, rebind that same row as position 3, and assert through Robolectric's shadowOf that the drawable was created from the placeholder resource id. For the early fix, I build a fresh BranchesListFragment around a controller whose header was never bound, deliver a Location, and assert that controller.isDataSortedByLocation on the feed is true, which also shows no exception is thrown.